When every parameter is stripped from a service address, the rebuilt address still carries a query string that is derived from the server spec, so the removed parameters come back. The address should have no query at all, while keeping server name, APS, cookie and cluster.

The method filters the parameter map and turns what is left into a query with toURIQuery. It then passes that query to toAddress along with the original server spec. A non-empty query is used as given, which is fine. But when the map ends up empty, query is null, and toAddress probably falls back to deriving a query from the server spec. That derived query restores exactly what we just removed. Passing an empty string instead is tempting, but I'd need to confirm how toAddress treats it, and it doesn't address where the derived query comes from.

So when query is null, I build a fresh ServerSpec with the same name and APS, DEFAULT_SERVER_KIND, and the true/true flags, which should derive no query. I copy the cookie and cluster across so nothing else changes. When parameters remain, the original spec is used as before. Tests should pin two cases. Removing the last parameter must give an address with no query but the same host, cookie and cluster. Removing only some parameters must give output identical to the current behaviour.